The share dialog in the overlay package refers to its colour and batch types through unclear names (`b_2`, `b_2.c` and `m`) that are not the libGDX API the rest of the game uses. The class is hard to read, and it probably does not build against the real library. The dialog should use the standard libGDX colour and sprite-batch types. Its title and three buttons (Facebook share, basic share, close) should keep the white text and tint they are meant to have. Its draw method should match the `ShopView` contract. The other overlay dialogs need the same treatment.

Right now `ShareDialog` imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.m`. It uses `b_2.c` for the title label colour and for the tint of `shareFacebookButton`, `shareBasicButton` and `closeButton`. Its overridden `draw` takes an `m` batch. Those names are unclear and do not match the libGDX classes, so the file probably fails to compile against the library and tells a reader nothing. From context, `b_2` is probably the colour class, `b_2.c` is probably the plain white constant, and `m` is probably the sprite batch.

I'll switch to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Every `b_2.c` becomes `Color.WHITE`, and `draw(m, float)` becomes `draw(SpriteBatch, float)`. I'm keeping the existing setters and the call order as they are rather than adding a local colour field or a shared styling helper. A helper would be tidier, but it would mix a refactor into what should be a mechanical rename across several dialogs. The body of `draw` stays the same: overlay first, then background, then the rest, so the header, title and buttons still appear over the body.

The main risk is the override. `draw` must match the signature `ShopView` now declares, so I still need to check that the interface uses `SpriteBatch`. The widgets it calls, such as `overlay` and `background`, also need `draw` methods that accept it. The same unclear names appear in `SettingsDialog`, `ReviewRequestDialog`, `PauseMenu` and `GameServicesPanel`, so they change together. `SettingsDialog` also needs its URL-opening call written as `Gdx.net.openURI`. `GameServicesPanel` looks up its text with `getString`, which should become `get` to match the other dialogs.

For testing, the first check is that the overlay package compiles. After that, a rendering or widget-state check should confirm that the title label colour and the three button tints equal `Color.WHITE`. It should also confirm that `draw` does nothing when `visible` is false and draws the overlay before the background when it is true.